BannerBaseTest checks generic banner behaviour: slot containers being added and removed, and popups swallowing touches. Today these tests only run by starting the IronSource network adapter. The tests should exercise the base class directly, so that they stop depending on one ad network's setup and keep working if that adapter changes.

Right now slotContainersComeAndGo and popupSwallowsTouches both get their handler from AdsTestSupport.startHandler(activity, "ads.network.IronSourceAdapter"). That call resolves a concrete network adapter by class name and returns it as a raw AdBannerBase. What these tests actually check is base-class behaviour: addSlotContainer with TYPE_BANNER, showPopup, and getPopupLayer. Going through the adapter means any change to IronSource startup could break tests that have nothing to do with it. It also hides the base class's type parameter behind a raw type.

My plan is to build an empty anonymous subclass, AdBannerBase<Object>, in each test and call setActivity(activity) on it. If startHandler set the activity as part of its setup, the handler has to get it some other way, and this does that by hand. I still need to check that AdBannerBase has nothing abstract that an empty subclass would leave unimplemented. I also need to check whether startHandler did other setup these tests rely on, such as attaching the popup layer. The assertions stay as they are. In particular, the overlay's parent must still be AdBannerBase.getPopupLayer(), which confirms that popup handling works without any network adapter.